When a teacher taps a verdict such as "通过" on a review that has not started yet, the app goes ahead and tries to submit it. It should instead warn "审题未开始" and send nothing, just as a closed review already refuses verdicts with "审题已关闭".

In AuditVM, each verdict path runs two early-return guards before sending. One warns "审题已关闭". The other is meant to warn "审题未开始", but it tests `internalState.value.status == AuditStatus.CLOSE`. The first guard probably already catches CLOSE, which would leave the second one dead, so an IDLE review falls through to the save request. The fix is to make that second guard compare against `AuditStatus.IDLE`. It appears in three places: two verdict branches near the top of the file and a third, separate method further down. All three need the same change, or one entry point keeps leaking. I am not adding a shared helper, because the existing pattern is inline and the fix should stay narrow.

The new test opens the screen with `AuditStatus.IDLE` and taps the first "通过" node. It should pin down two things: the latest toast contains "审题未开始", and no request hits the save path. This mirrors the existing closed-review test, so both refusal states are covered.